When the interstitial ad fails to load or fails to show, the ads screen just sits there and the user never reaches the dashboard. Either failure should send the user on to the dashboard, the same way dismissing an ad does, and keep any notification message that came in with the launch.

Right now, when the interstitial load fails, `onAdFailedToLoad` logs the error and sets `mInterstitialAd` to null. The failed-to-show callback logs "Ad failed to show fullscreen content." and also nulls the reference. Neither one navigates anywhere. Going by the existing comment, nothing is shown from the load-failure callback, so a failure is a dead end. The user is stuck on this screen, which will happen often with no network or no fill.

I'll make both failure callbacks do the same as the dismiss path: start `DashboardActivity` with the `notification_message` extra copied from the incoming intent, then call `finish()` so back doesn't return to the empty ad screen. I'll update the comment to match. A shared helper would be cleaner, but I'm repeating the two lines to match how the dismiss path is probably written. I should check that no other callback also navigates for the same ad, so the dashboard can't open twice. A test should cover both failures: each one opens the dashboard with the extra carried over and finishes this activity.